Tidy up the update-check callback code in BaiduSplashActivity so it is easier to read. It currently declares a JSON result variable as null before assigning it, uses an awkwardly named intermediate variable, and qualifies calls and field writes with an explicit outer-class prefix where a plain reference would do. The cleanup should leave behavior unchanged: the same update flow, the same mIsUpdateOk handling, and the same splash finish.

In the onSuccess callback of the update check, the code declares result as null, then parses obj.toString() into resultJsonStr, then reassigns result from its "function_res" object. The null pre-declaration does nothing, since the assignment happens right after in the same try block. I'll collapse it to one declaration-with-initializer and rename the parsed object to resultJson, because it is a JSONObject and not a string. Several spots also write BaiduSplashActivity.this.update(...), BaiduSplashActivity.this.mIsUpdateOk, and BaiduSplashActivity.this.finishSplash() from inside anonymous classes. Nearby lines already use bare mIsUpdateOk = true in the same kind of context, so the qualification is inconsistent. I'll drop the prefix.

The risk in dropping the qualifier is shadowing. If the anonymous callback, thread, or dismiss listener type had its own member named update, mIsUpdateOk, or finishSplash, the bare name would bind to that member instead. The callback's own type and the listener interface probably don't declare these, and the existing bare uses of mIsUpdateOk in the same callback suggest it resolves to the outer field. I still need to check the callback type and the thread subclass around finishSplash. The explicit BaiduSplashActivity.this argument passed into update stays, because it is the activity reference. There is no behavior change to pin down. A quick run through both branches (update_res present with result 200, and the fallback) would check that mIsUpdateOk and finishSplash still fire as before.